The `ImportOptions` field `accountChooser` holds an `IconFile`: the banner icon shown for credit allocation and money in/out forms. Its name suggests an account-selection control, which misleads anyone reading `AllocationSpec`, `PaymentEditor`, or the validation code. The field should be named for what it actually holds, with behaviour unchanged, so that configuration code reads honestly.

In `AllocationSpec`, two places set `pe.accountChooser` to banner icons. One picks between `CREDIT_ALLOCATION_BANNER` and `PURCHASE_CREDIT_ALLOCATION_BANNER` based on `customer`. The other picks between `MONEY_OUT_BANNER` and `MONEY_IN_BANNER` based on `incomingMoney`. `ImportOptions.validate` requires the field with `checkPresent`, and `PaymentEditor.getFieldType` returns it. Nothing here uses it to choose an account; the real account settings are `requiresAccount` and `accountFilter`. So the name is simply wrong, and it sits right next to those fields, which invites confusion. I'm renaming it to `banner` rather than adding a second field, because two fields carrying the same value would drift apart.

Every reader and writer has to move together. That means the declaration and `validate` check in `ImportOptions`, the two assignments here, and `PaymentEditor.getFieldType`. A quick search for any other `accountChooser` use is still needed before I finish. Since this is a pure rename, a test only needs to pin that `validate` still rejects options without a banner. It should also confirm that each `customer` and `incomingMoney` branch still yields the same `IconFile` as before.